The fix-devices job test has to set up WorkManager by hand before it opens the app, because the manifest's startup provider never runs under Robolectric. The app should come up the way it does on a device, so this test needs no special setup of its own.

Today openMultiFix calls WorkManagerTestInitHelper.initializeTestWorkManager(d.app) before d.launch(). The comment beside it gives the reason: the manifest's InitializationProvider normally sets WorkManager up, and Robolectric runs no provider. That means the test runs against a test WorkManager rather than the one the app configures, and every test that reaches WorkManager needs the same workaround. The shared driver side is gaining a step that builds the manifest's providers, so androidx.startup runs its initializers (WorkManager and the process lifecycle) as the host would.

Once that step runs, this manual call is redundant. It is probably also harmful, since WorkManager would then be initialized twice. So I remove the call and its import rather than keep both. I still need to confirm that d.launch() reaches the provider step on this driver. One edge case: here the providers come after Application.onCreate, not before it, so anything that touches WorkManager inside onCreate needs a look. The test should still pass through login to HomeActivity, with jobs running on the real WorkManager.